The DownloadTask field that holds the target URL with request parameters appended is called targetUrl2. The name says nothing about what it is, and it is easily confused with targetUrl, which keys the database rows. It needs a name that says it is the URL the HEAD and chunk requests actually use, with behaviour unchanged.

Right now prepare() reads the URL from getTask(), adds the request parameters, stores the result with setTargetUrl2, and uses it for the content-length fetch. Later, the per-chunk request builds its Range request from getTargetUrl2(). The field's Javadoc already says it is targetUrl with the params appended, as the HEAD request used it. The "2" suffix hides this, and a reader could easily pass it where the bare getTargetUrl() is needed for database keys. I am renaming the field, getter and setter to requestUrl and updating the prepare() comment to match. That is clearer than adding comments at each call site.

This is a pure rename, so nothing about URL construction or keying should change. I still need to search the whole project for any other caller of getTargetUrl2 or setTargetUrl2 and for any serialization that might depend on the field name. A test could check that chunk requests go to the parameterised URL while database rows stay keyed by getTargetUrl().